The app-wide accessor on `AppManage` that hands back the signed-in user's `UserBean` is named so generically that call sites read as if they could mean any user. Examples are the loan detail screen's currency lookup and the approver check against `FlowInfoBean` uids.

The accessor should be renamed so its name says it returns the current, logged-in user. Every caller across the app should move to the new name at once, with no change in behaviour. This matters because the same accessor is used throughout for permissions, accounts, currencies and push aliases.

In `LoanDetailActivity`, the signed-in user is read through `AppManage.getInstance().getUser()` in four places:
- resolving the loan's currency from `getCurrency_list()`;
- filtering `getCompany_account_info()` by `ruZhangCompanyScid` when a company-selection event arrives;
- the same filtering inside the callback that prefills the pay time and company;
- comparing each flow entry's uid to the user's uid to decide whether `llOperate` becomes visible.

Nothing is broken functionally. The problem is that the name `getUser` doesn't say whose user it is. That sits badly next to code that also handles other people's uids in `flowInfoBeanList`.

I'm doing a straight rename in `AppManage` and updating every caller in the same change. The alternative would be a new name with `getUser` kept as a deprecated delegate. I'm not doing that because two names for one thing would linger, and new code would keep picking the old one.

The same swap is needed in `UserManager`, `RecordFactory`, `MainActivity`, `MeFragment`, `OtherMeActivity`, `InitComActivity`, `InitCompanyFragment`, `AddExpenseListActivity` and whatever else calls it. When I search for remaining callers, I have to make sure I only touch calls on `AppManage` and not unrelated beans that happen to have their own `getUser` method.

The returned object and the null handling stay exactly as they were:
- the `isPrivilegedJobType` and `isInvestorOrMember` helpers in `UserManager` still answer false when there is no user;
- the sites in this activity still dereference the result directly.

I'm not changing semantics in a rename, so any null-safety work belongs in a separate task. The key check is that the project compiles with no `AppManage.getUser` references left. A small test should pin down that the renamed accessor returns the same stored `UserBean` as before. It should also cover `isPrivilegedJobType` and `isInvestorOrMember` still returning false with no user set.